The GameCanvas class has a lot of leftover clutter that makes it harder to read and maintain. It has unused local variables, pointless temporaries, a duplicated menu-position assignment, a duplicated clip reset in paint, font measurements whose results are thrown away, a redundant cast, and bare magic numbers for the Calendar field and the DirectGraphics flip flags. I want this cleaned up so the code says what it means and carries no dead statements. Behaviour must stay exactly the same: the same login packets, the same drawing, the same date handling.

This is a behaviour-preserving tidy-up of GameCanvas. The class works, but it is full of noise that hides intent. Unused locals like i and i2 in drawListPage, i and k in drawMessageBox, i1 and j1 in the tab layout code, and Object cls in the connection setup are never read. In paint, setClip(0, 0, 176, 208) runs twice back to back with only the painting flag set between them. One menu branch assigns menuX = px and menuY = py twice in a row. Case 22 calls smallFont.stringWidth on a literal and smallFont.getHeight(), then ignores both results. None of this has any effect, so it can go.

There are three login-packet builders. In each, clientPort is copied into a local named port that is used once, right away, in the append chain. I will pass clientPort directly. Nothing between the copy and its use changes clientPort, so the packet is identical. In the first builder I will also change the comment to call the leading field the command name, since it really is commandNames[0].

Next, the magic numbers. Calendar.getInstance().get(5) has a comment saying 5 is DAY_OF_MONTH. Using Calendar.DAY_OF_MONTH makes that comment unnecessary, so I will drop it. For the DirectGraphics drawImage calls, 8192 is FLIP_HORIZONTAL and 16384 is FLIP_VERTICAL. One existing comment already names 8192 as FLIP_HORIZONTAL, and the mirror and flip helpers describe horizontal and vertical flips. Using the named constants makes the helpers self-explanatory. These are compile-time constants with the same values, so the bytecode does not change. The same applies to DAY_OF_MONTH.

In toShort, the (int) cast on (lo & 0xff) does nothing because the expression is already an int. The explanatory comment about masking stays, and the arithmetic is unchanged: hi=0x1F with lo=0x90 still gives 8080.

I thought about going further, for example pulling the three nearly identical login-packet builders into one method. That is real restructuring, and it risks subtle ordering differences such as the 'W' suffix in HTTP modes, so I will keep this pass to local, obviously equivalent edits. I also leave the discarded image0.getWidth() call in the tab layout alone for now. It has the same shape as the font calls I am removing, but I have not traced that block far enough to be sure nothing relies on it. Before deleting the stringWidth and getHeight calls, I need to confirm they are not relied on for side effects. On Font they are pure queries, so removing them is fine. For each removed local, I need to check that no later code in the same method reads it. The compiler will catch any I miss. After removing the second menu assignment, the earlier menuX = px and menuY = py still run on that path, so the menu lands in the same place.

As for tests, the useful checks are toShort returning 8080 for (0x1F, 0x90) and a negative short for a high byte of 0x80 and above. The login packet string built for a given clientPort, deviceId and connectMode should match byte for byte. Case 12 should still store the current day of month. Rendering is harder to test automatically, so a visual check on the device emulator should confirm that the mirrored right bar and the vertically flipped images look the same as before.